Loading followed news fails to build because the code that creates the news-list view state passes its arguments under names that the state does not use. Loading should produce the filtered news list and the tour-guide flag under the state's own parameter names, so the screen renders again.

In `loadFollowNewsState`, the success branch keeps only the `NewsListItemEntity` entries from `newsFeed.newsList`. It wraps each one as `NewsForYouItem.NewsFeedItem.NewsItem` and builds `FollowNewsViewState.ShowNewsList` with named arguments `newsItems` and `isShowNewsTourGuide`. The tour-guide value comes from `localCacheData` under `IS_SHOW_NEWS_TOUR_GUIDE_KEY`, with true as the default and as the fallback when the value is null. The state class probably declares its parameters as `newsList` and `showTourGuide`, so these named arguments do not resolve.

I'll rename the arguments at this call site rather than rename the state's properties. The fragment and any other code that reads the state probably already use the state's names. I'll still check the other places that build `ShowNewsList`, including whatever replaces the old `loadNews` body, so they use the same names. The filtering and the tour-guide lookup stay as they are.

A test should check two things:
- Only `NewsListItemEntity` items reach `newsList`, in their original order.
- `showTourGuide` is true when nothing is cached.